In the hot-games list, a recycled row keeps tag labels from the game it showed before. A game with one tag, bound after a game with three, still shows the old second and third labels. Each row should show only its own tags.

In onBindViewHolder, GameRenqiRecyAdapter hides lable1 to lable3 only when the tag list is empty. With one or more tags, the loop handles labels up to the tag count; each case probably sets the text and makes that label visible. Labels past the count are never touched. When a row that showed three tags is rebound to a game with one, lable2 and lable3 stay visible with stale text. The recommend adapter, GameTuijianRecyAdapter, has the same flaw with its wrapping layouts, so I fix both the same way.

I reset all three labels to GONE before the loop and drop the else branch, so the loop only turns labels back on. Hiding each unused index inside the loop would also work, but it spreads the reset across cases and is easy to get wrong. A test should bind one holder to a three-tag game and then to a one-tag game. It should then check that the first label reads "d" and the other two are GONE, for both adapters.